The Natural parser cannot read map sources that contain processing rules. A RULEVAR line is not treated as a statement, so the rule's type, rank, field, Predict rule name and body are lost, and the map editor cannot rebuild its rules from the source. Two smaller gaps sit in the same area. Session parameters written right after an operand, as in #NAME (AD=I), are attached to the whole statement instead of the field. SET KEY does not accept push button (PB=…) or bitmap (BM=…) definitions. All three should be parsed and exposed on the AST.

Right now RULEVAR is not in the statement keyword list in NaturalStatementParser, and nothing in the dispatch handles it. In a map source a line like RULEVAR F01#NAME probably ends up as stray operands of whatever came before. The rule body after it is then parsed as ordinary statements belonging to the map, not to the rule. The map model needs each rule as its own node that carries its type, rank, field, Predict rule name and text. So I will make RULEVAR a statement start and give it its own parse routine that builds a StatementRulevarNode.

The rule header packs several fields into one word. The first letter gives the type: F is a free rule, A is an automatic rule, anything else is an inline rule. The next two characters are the rank. The remainder is the field name. I only accept the word when characters 1 and 2 are digits, and report a syntax error otherwise. When the field starts with a character the tokenizer splits off, as in I00*PF-KEY, the word ends after the digits. In that case I take the directly adjacent next token as the field. For free and automatic rules an INCDIR line follows, and its name can span several adjacent tokens, such as DDM.FIELD, so I join adjacent tokens. For automatic rules the DDM name is the part before the dot. The body is parsed with parseBlock into a RuleTextNode and stops at the next RULEVAR or at END. That way END still closes the map, and a rule with no body gets no text node. The isPfKeyRule check elsewhere has to agree that PF-key rules are recorded under the field name *PF-KEY.

For session parameters, operands() currently sends every parenthesized parameter group to the statement. I want a group directly after an operand to attach to that operand and extend the operand's range. A group with no preceding operand, such as one right after the keyword, stays on the statement. I track the last operand. After each loop step I check whether the statement gained a child. If the new child is an OperandNode, it becomes the last operand. If the statement gained some other child, or the token was not "(", I clear it. A parameter group attached to the operand adds nothing to the statement and starts with "(", so the operand stays current and a second group still attaches to it. A slash or other positioning element in between resets the tracking. This is simpler than teaching every operand reader to look ahead for parameters.

SET KEY's loop accepts only "=", ON, OFF, NAMED and constants, and NaturalKey.isGUIElement always returns false. I will let the loop also accept "(" and read a GUI element inside it. PB= is followed by line/column/height/width. BM= is followed by a file name, either an identifier or a constant, then a comma and the numbers. If a number comes directly after BM=, there is no file name. I read up to four slash-separated numbers and keep only their digits. Anything else inside the parentheses is skipped up to ")", and a missing ")" is reported as a syntax error. A plain value class implementing INaturalParserBitmapDesc covers both kinds. Its file name is null for push buttons, and the file-name operand also becomes a child of the SET KEY node.

Tests should cover rule headers of all three types, including I00*PF-KEY and F01#NAME with INCDIR CHECK-NAME. They should also cover an automatic rule with a DDM.FIELD name, a body ending at the next RULEVAR and at END, and a bad header giving an error. For operands, the tests should check that #NAME (AD=I) puts the parameters on the operand while leading parameters stay on the statement. For SET KEY, they should check PB with four numbers, and BM with a file name and only two numbers, where height and width default to 0.